Feedback mail is sent with an account whose username and password are baked into the app's string resources. They ship with every build, and they can't be changed per environment without editing resources. The sender credentials should come from runtime mail configuration, the same way the SMTP host and port already do. The feedback test should then check that the message really goes out from the configured sender.

Today FeedbackUtils.sendMail builds a MailSender from R.string.myuser and R.string.mypass. The feedback test mirrors this: startMailServer reads those same resources to register the GreenMail user. Host and port are already taken from the mail.smtp.host and mail.smtp.port system properties, so the credentials are the odd ones out. I'll have sendMail read mail.smtp.user and mail.smtp.password, defaulting to empty strings. I won't keep a resource fallback, because that would leave the credentials in the build. What MailSender does with an empty user probably needs a look, but any failure is caught in sendMail's existing try block.

In the test, startMailServer no longer needs the application context. It registers a fixed account, sender@example.com with password "secret", as the constant MAIL_USER. It sets both new properties alongside host and port. The send test then asserts that the single From address equals MAIL_USER. That proves the sender really comes from configuration and not from a leftover resource.